Ethnic group list preferences are read and written through mismatched helpers and old-style key names, while the rest of the preferences code has moved to one codec and upper-case keys. A saved list should come back exactly as written, and unset values should still read as "".

Right now the ethnic group collector casts each value to Preferences, reads `PreferenceKeys.ethnicGroupList`, runs it through `StringNormalizer.normalize(it, true)`, and emits "" when the key is missing or the result is empty. The setter writes through a different helper, `StringUtils.normalizeString(..., true)`. `DataStorePreferencesImpl` already reads every string through `StoredValueCodec.transform(stored, true)` against keys like `ETHNIC_GROUP_LIST`, and `getEthicGroupList()` is being routed through `EthicGroupListMapFlow`. That means this collector becomes the real read path, and it has to decode the same way the setter encodes.

I'll point the collector at `PreferenceKeys.ETHNIC_GROUP_LIST` and decode with `StoredValueCodec.transform(it, true)`. The setter will write with `transform(..., false)`, which is probably the encode direction. I'll leave the null and empty fallback to "" as it is, along with the unchecked cast. The country name and Firebase token collectors and the other setters get the same treatment. A test should pin down three things: a value written through `setEthnicGroupListEdit` reads back unchanged, a missing key emits "", and a stored value that decodes to empty emits "".